The check-in view model is hard to read because of terse local names. In queryClockCalendarList the fetched status is held in a variable called `r`. In getCalendarDataSource the calendar cells are collected in `ls`. getBabyInfo stores the nickname in a temporary that it returns straight away. The calendar screen that uses this data has the same kind of short names. I want these spots to read clearly, with names that say what each value is, so the calendar code is easier to maintain and review. This is a pure readability cleanup, and behaviour must not change at all.

Right now getBabyInfo reads "nickName" from WeexSharePreferenHelper, with an empty-string default and a cast to String. It puts the result in `baby` and then returns it. queryClockCalendarList runs on Dispatchers.IO and builds a Status value, either SUCCESS with response.data or FAILURE. It calls that value `r` and hands it to the block on Main. getCalendarDataSource fills `ls` with copies of the holder bean. Each copy gets either a real day number or day = -1 for padding cells. It then delays 500 ms and passes the list to the block on Main. None of this logic is the problem. The names `r`, `ls` and `baby` just make the reader work harder than needed.

I plan to return the preference expression directly from getBabyInfo. I will rename `r` to `status`, because it is a Status. I will rename `ls` to `cells`, because each entry is one calendar cell, real or blank. I'm picking descriptive renames over bigger restructuring, such as pulling the padding loop into a helper. Restructuring would risk changing the week-padding bounds, meaning the ceil over (total - 1) / 7 and the firstWeekDay checks. It would also risk changing the early return when data is null, where the block is never called. The cast, the default value and the dispatcher switching all stay exactly the same.

The fragment that uses this data gets the same treatment. `rc` becomes `rowCount`, and the lambda parameter `o` becomes `cell`, with its comments updated to match. All of these are local names, so no callers need to change. Existing tests should pass unchanged. A test worth keeping would pin down the day values in the cell list and confirm that the block is not called when data is null.